The fragment view-binding property can't be used cleanly. Its binding cache and factory are typed with unclear, untyped interfaces, so every caller casts the result to its real binding class. It also isn't recognised as a standard read-only Kotlin delegate. Fragments should be able to declare their binding as a delegated property from a plain bind function (for example a layout binding's static bind) and get back the concrete binding type with no casts. Behaviour must stay the same: built from the fragment's view on first read, cached, and dropped when the view goes away.

Right now `FragmentViewBindingProperty` implements `PropertyDelegate`, and it holds its cache and factory as `BindingContract` and `Callback`. What these types mean is unclear, and the factory's result has to be cast. `getValue` returns the cached binding if there is one. Otherwise it casts `fragment.u()` to `FragmentViewLifecycleOwner`, calls `b()` on it, and tests `y.d.a(INITIALIZED)`. If that passes, it invokes the factory on `fragment.X()` and caches the result. The constructor registers `FragmentViewBindingDelegate$1` through `fragment.j0.a(...)`. None of these names tells a reader, or a Kotlin caller, what is going on. Nothing ties the returned binding to the type the fragment expects.

I want the class to be generic in `T extends ViewBinding` and to implement `ReadOnlyProperty<Fragment, T>`. Then `val binding by ...` type-checks against the concrete binding. The factory becomes a `Function1<? super View, ? extends T>`, so a method reference like `XBinding::bind` fits directly. The cached field becomes `T`. I'm not keeping the untyped delegate and casting at each call site, because that only spreads the cast around. The state check becomes `getViewLifecycleOwner().getLifecycle().getCurrentState().isAtLeast(INITIALIZED)`. The view comes from `requireView()`, and registration goes through `getLifecycle().addObserver`. The view lifecycle owner is then read through the public accessor, so I don't need the `FragmentViewLifecycleOwner` cast. The separate `b()` call probably isn't needed either, assuming it only ensures the owner's lifecycle is set up; I should confirm that.

On edge cases: `getViewLifecycleOwner()` and `requireView()` both throw when the fragment has no view. A read before the view exists, or after it's destroyed, fails loudly rather than returning a stale binding. That matches the current intent. The comment says the method throws rather than returning when the check fails, and the tail of `getValue` keeps that. The cache is cleared by `BindingClearObserver` when the view lifecycle owner goes away, so a later view gets a fresh binding. That observer writes to `binding`, so it probably needs a look now that the field is `T`.

Alongside this, `FragmentViewBindingDelegate$1` should become a `DefaultLifecycleObserver`. In `onCreate` it observes `getViewLifecycleOwnerLiveData()` forever with its single `BindingClearObserver`, and in `onDestroy` it removes that same instance. I'll add a small Kotlin `Fragment.viewBinding(factory)` helper so fragments don't construct the property by hand. Binding classes that fragments will use this way need a static `bind(View)`. That includes a plain `FragmentScanBinding` for the scan layout and a `bind` on `MapToolbarBinding2` that goes through `ViewDataBinding.bind`.

A test should check several things. The first read with a created view returns exactly what the factory produced for `requireView()`. A second read returns the same cached instance without calling the factory again. After the view is destroyed and recreated, the next read builds a new binding. A read with no view throws. The lifecycle observer is registered once per property instance, and the removal on destroy uses the same observer that was added.